The view setup code in MainLaunchActivity's initViews casts every findViewById result to its concrete type, for example (RelativeLayout) or (TextView). The same pattern runs through the other activities and adapters in the app. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same view lookups without explicit casts, applied the same way across the codebase, with no change in behaviour.

Right now initViews in MainLaunchActivity looks up thirteen views: the tab bar, four bottom layouts, four texts and four images. Each lookup carries an explicit cast before findViewById. Each result goes straight into a field whose declared type already matches the cast, such as tabBar as a RelativeLayout and bottomLeftText as a TextView. Then the click listeners are attached. Because findViewById has a generic return type here, the compiler can infer the target type from the assignment. That makes every cast redundant, and it is the kind of thing lint flags.

The fix is to drop the casts and leave the assignments as they are. I keep the field declarations and the listener wiring unchanged. Adding local variables or a helper method is not worth it when the plain generic call already does the job. One edge case matters: inference only gives the right type when the declared field type is the intended view class. If a field were declared as a wider type, the assignment would still compile but lose its specificity. Here the old casts matched the field types, so nothing is lost. A mismatch between the layout and the field still fails at runtime with a ClassCastException, exactly as it did before. That behaviour stays the same.

The same cleanup applies to the other screens and view holders, including UserInfoActivity, MySettingActivity, MyWelfareActivity, MainActivity, ListViewAdapter, GrowthHorizontalRecyclerViewAdapter and AccountManagementActivity1. I apply it there too, except that the bgImage lookup in GrowthHorizontalRecyclerViewAdapter keeps its cast. The change needs no new test. The build has to compile against an SDK where findViewById is generic, and the existing screens should still inflate and respond to taps on the bottom tabs.